The "add IMEI" dialog writes whatever the user enters into the smartwatch's phone number field, not its IMEI. It also prefills the input with the current IMEI, so confirming unchanged turns the IMEI into the phone number. The entered value should update the watch's IMEI instead.

Right now, when the dialog is confirmed, it builds an Intent and puts the watch under "SMARTWATCH_DATA" as `it.copy(phoneNumber = numberText)`. The input it reads from is `imei_input`, and it is prefilled with `it.imei`. So the dialog shows the IMEI, but whatever comes back lands in `phoneNumber` while `imei` keeps its old value. That is why confirming without edits copies the IMEI into the phone number. The fix is to copy into `imei` instead. `copy` still keeps every other field, including `phoneNumber`, so the dialog no longer touches the phone number at all. Both comments that describe the old behaviour need rewording.

The result still goes back to the target fragment with result code 1. The receiver probably reads "SMARTWATCH_DATA" and may rely on `phoneNumber` having changed, so that code needs a look, and the `numberText` variable name may be worth revisiting. A test should open the dialog for a watch with a known IMEI and phone number and submit a new value. It should check that the returned watch has the new `imei`, the original `phoneNumber`, and otherwise unchanged fields. Submitting without edits should return the watch unchanged.